Auto hint should work on the table. When a player turns on the auto hint setting and then leaves the table alone for a while, the game should show the same hint the hint button gives, without being asked. Today that hint only appears when the button is pressed. The wait should start again after every move, when the game timer starts, and when the setting is toggled. Nothing should appear when the setting is off, while the activity is paused, or once the game has failed.

Right now a hint only comes from onHint. It shows the hint and posts hintEnd, which clears it after HINT_DURATION through cancelHint. Nothing watches for an idle table. onMoveFinished lays out the cards, updates the info and checks for a win or an empty findHints. startTimer clears timerTick and re-posts it only while resumed with a live, unfinished game. onSettingChanged only reacts to "leftHand", which mirrors the table.

I want one autoHint runnable on the existing handler and a small helper that removes any pending autoHint and posts it again after a fixed idle delay of 5000 ms. Each call restarts the wait. The runnable checks resumed, failed and settings.getAutoHint() when it fires, not when it is posted. That way, turning the setting off or pausing the activity needs no extra cleanup: a stale post just does nothing. I call the helper from onMoveFinished, because a move is the main sign the player is active. I also call it from startTimer, so a new or resumed game starts a fresh wait. I don't tie it to timerTick, because that runnable is only posted in the narrower timer state. Finally, a new "autoHint" case in onSettingChanged reschedules, so switching the setting on starts counting from that moment rather than firing early. Since nothing reschedules after the hint fires, it shows once per idle stretch and then waits for the next move or timer start.

The test should open the settings sheet and turn auto hint on if it is off. It then idles 5000 ms and asserts the table is hinting, read through isHinting2 (a name whose meaning is unclear). Next it switches the setting off, idles 5000 ms again and asserts no hint. The first hint's HINT_DURATION of 2000 ms has ended by then, so any hint still showing would be a new one.